The cart test that checks each TLD gets its own price only covers plain names like .online and .in. Nothing guards against picking the price from a substring, such as "com" inside "company" or "kr" inside the name. Cover those cases so a wrong price cannot slip through.

In eachTldAndKindGetsItsOwnPrice, the test adds new-registration domains and one renewal through addToCart, then reads the price three rows after each domain name in the cart list. It checks that tcartnew.online shows 29700원 and tcartnew.in shows 33000원. Those names cannot tell apart a price chosen from the real TLD and one chosen from a "com" or "kr" substring match, because neither contains that text. A lookup using contains or endsWith on a short key could give .company the .com price, or give a name containing "kr" a Korean-domain price, and this test would still pass.

I'll add tcartnew.company and tkrcart.com to the same new-registration addToCart call. I'll assert that .company shows 29700원, not the .com price, and tkrcart.com shows 16500원, the .com price. A short comment will say the TLD after the first dot decides. The pricing code itself stays as it is; I'm only pinning its behaviour, and whether it passes still needs a run. Using the existing rows.indexOf + 3 offset keeps the new checks in line with the current ones.